The stage screen's code is hard to follow because many names describe the wrong thing. Two stat fields are called attribute1 and attribute2, yet they hold the player's experience and the experience needed for the next level. The two images built into the confirm and back buttons are called screenTitle and screenBottom. A throwaway name, som, is reused for slots, gems and stage icons. The gem list row count is a bare 15. I want names that say what each value is, so the screen can be read and changed safely. Nothing the player sees should change.

This is a readability pass with no change in behaviour. Right now the stats panel reads store shorts 1 and 2 into attribute1 and attribute2. It draws them with the uiTexts[3] and uiTexts[8] labels, and money comes after them. Those two values are the player's current experience and the experience needed for the next level. I'll rename the fields experience and nextLevelExp and update the loader and the two draw calls. The store indices, the label images and the layout arithmetic stay as they are.

The image names are misleading in the same way. Both the resource-loading block and loadCommon load images 0 and 1 from "/allUse.pak", call them screenTitle and screenBottom, and pass them straight into ButtonIcon.CONFIRM and ButtonIcon.BACK. They are the button icons, so I'll call them confirmIcon and backIcon. bottomBarHeight still comes from the back icon's height, and freeSpace is still reduced by the confirm icon's height. Only the names change.

The local som gets a role-specific name at each use: slot for the opened-slot hit test in objectLists[0], gem for the gem hit test in objectLists[3], and icon for the stage icons built from sprites[13] and for the cursor placement. The removal loops, and the one branch that only reads the animation of map.objectLists[0][slotCursor.slot], assign som and then use it once. I'll pass the expression directly there instead of giving it a new name. The order of evaluation is unchanged, because removeSprite still receives objectLists[n][i] read at that point in the backward loop. The settings array in the cursor code holds x and y pairs for each slot, so cursorPositions describes it better. The startStage comment points at "init" as the decoder of the chapter*4 + stage record, and I'll correct it to onEnter.

Two edits need care. First, rowCount = 15 in the gem list setup becomes GEM_TYPE_COUNT, which the class can reach through GameConstants. Before relying on it, I need to confirm that it resolves there and that its value is exactly 15. Otherwise visibleRows, scrolling and the scroll-bar setup would quietly shift. Second, I'm dropping the (int) casts on ButtonIcon.SCROLL_UP, SCROLL_DOWN, TAB_STATS and TAB_LIST. If those constants are ints, the casts do nothing. If any of them is declared as byte, short or char, and ButtonIcon has more than one constructor that takes a String, removing the cast could change which overload is chosen. I'll check the constant types and the constructors before I make that edit. The calls that pass CONFIRM and BACK with an Image already use no cast, which suggests the constants are plain ints.

Nothing outside this class should need to change. The renamed fields are private, and the renamed locals are scoped to their blocks. The slot and gem names don't shadow any field I can see, but I'll check that the compiler reports no shadowing or duplicate-variable problems inside the nested loops. The one odd statement I'm leaving alone is the StringBuffer in startStage whose result is discarded, because it falls outside the scope of this rename.

A test should pin down that behaviour is identical. The stats tab shows the same experience, next-level and money numbers for a given save. The gem list keeps the same number of rows and visible rows. Tapping slots, gems and stage icons selects the same targets. The confirm, back, scroll and tab buttons appear where they did before. A clean compile plus a before-and-after comparison of these screens would cover it.